The "send telemetry now" action in settings can't report whether the queued playback reports were actually uploaded. Today the flush just runs and says nothing, so the screen can't tell a successful upload from a blank endpoint or a failed request. The flush should report whether the pending events went out or are still queued, so the UI can show an honest status.

Right now flushQueue delegates to drainQueue and returns Unit. drainQueue bails out silently when the endpoint is blank, returns early when the pending file yields no lines, and otherwise computes a `success` flag from the upload inside runCatching, then uses it only internally. The caller learns nothing. I want the settings screen's send action to say "sent", "nothing pending" or "still queued", and the cleanest source is the value drainQueue already computes. So I'll make drainQueue return Boolean, return `success` at the end, and have flushQueue pass it through.

The edge cases decide the semantics. A blank endpoint means nothing is uploaded and events keep accumulating, so that returns false: they stay queued. An empty queue returns true, because there's nothing left undelivered, and I'll document that on drainQueue so nobody reads true as "something was sent". If the UI wants to tell "nothing pending" apart, it will have to check that separately. Any other callers of flushQueue, such as background workers, can probably ignore the result, but they still need a look. A test should pin down false for a blank endpoint, true for an empty or missing pending file, and false when the upload fails with the lines left in place.